In TimeCandleChartCombo, three call sites schedule a loader's result onto the resumed UI lifecycle: the company-action load, the active-alert load and the trade-record load. Each one wraps the future inside a free-function `scheduleUIResumed(future, lifecycle)` call. This makes the chains hard to read, and the trade-record call is an especially awkward nested expression. It is also out of step with the extension-style use of `scheduleUIResumed` now being adopted elsewhere. These calls should read as one left-to-right chain, and their behaviour must stay exactly the same.

Right now each loader call sits inside `scheduleUIResumed(...)`, with `viewBroadCastHelper?.lifecycle!!` as the second argument, and then `.whenComplete` follows. For `loadTradeRecord` the free function wraps a multi-line argument list. That makes it hard to see where the future ends and where the lifecycle argument begins. Other code is probably moving to an extension form of `scheduleUIResumed` that is imported from the kernel retrofit package, so I want these call sites to use the receiver form `future.scheduleUIResumed(lifecycle)`. I still need to confirm the extension is imported here, or that it resolves in this file.

The change is purely syntactic. The futures are still `FundamentalModel.loadStockCompanyAction(contract, -1)`, `loadActiveAlert` and `quoteService.loadTradeRecord(...)` with the same arguments. The lifecycle is still `viewBroadCastHelper?.lifecycle!!`, so it still throws if the helper is null, just as it does today. Each `whenComplete` body keeps its `e == null` check and its completion handler. I am not changing error handling, and I am not touching the nullable lifecycle access, because either would go beyond a readability change.

For a test, I would pin down the behaviour that must not shift. The completion callbacks (`onLoadCompanyActionComplete`, `onLoadTradeRecordComplete`, the alert handling) should still run only once the lifecycle is resumed, and only when there is no error. I also need to check that the extension really has the same scheduling semantics as the free function and is not a different overload.